The feedback forms are inconsistent. Some fields are built with `createEditText` and others with `addEditText`. The image picker is imported from an unclear `oc` package, and the current view and presenter are assigned as properties rather than set through the base form. The forms should share one way of building fields and importing the picker. That would make them easier to read, and new forms, such as problem reports and money-back claims, could be written the same way.

In ContactForm today, the phone, e-mail and name fields go through `createEditText` with a validator or suggestion source, while the offer field already uses `addEditText`. The marketplace link is installed by assigning `currentView`, and `ImagePicker` comes from `oc`. I want every field to go through `addEditText`, since the offer field shows it already adds fields to the form and returns them. I'll keep the existing order, and keep applying the phone and e-mail input types right after each field is created. The picker import moves to `imagepicker`, and the link is installed with `setCurrentView` instead of the property assignment.

The same rename has to happen in ExchangeReturnForm, DocumentsForm and AppNotesForm. AppNotesForm also calls `setPresenter` and takes `FormStateHolder` from `feedback.submit`. ExchangeReturnForm's `ViewFieldWrapper.getFocusable` stops being an override, which I should check against `FormField`. The new ProblemForm and ClaimForm should be written against the same API. A test should pin down that each field still appears once, in the same order, with its validator attached, and that tapping the marketplace link still opens the marketplace page.